The player test only proves the custom user agent reaches the first playlist request. It never checks that follow-up HLS requests use the same agent, such as the variant playlist a master playlist points to. A regression there would go unnoticed. The test should cover it.

Right now the test holds the server's responses and checks that the request for the stream carries "TestAgent/1.0" while the loading spinner is visible. Then it releases the responses and waits for the error view to show "Code: 2004". That proves only the first fetch uses the configured agent. HLS playback fetches more URLs after the master playlist, and those go through whatever data source the player builds, so a user agent set only on the first request would slip through. Before releasing the held responses, I'll have the server answer "/live.m3u8" with a small master playlist whose single stream entry points at "variant.m3u8". Then I'll await that request and assert it carries the same agent. The server has no body for the variant, so that request is the one that fails, and the existing 2004 error assertion still holds.

The extra round trip and the HLS parsing take more looper time. So the loops in `awaitRequest` and `idleUntil` in the test helper get more iterations, going from 100 to 300 and from 200 to 600, to keep the test from timing out. I also need to confirm the loopback server serves entries from `bodies` for held requests once `holdResponses` is counted down.